Several of the hand-written data binding classes bind no variables, yet each one extends ViewDataBinding directly and repeats the same set of empty overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The sort-channels binding also carries pass-through wrappers for mapBindings and setRootTag. These copies are easy to get slightly different and hide what each binding actually does. I want the variable-free bindings, starting with the sort-channels and navigation screens, to share one common behaviour for these members. Each class should keep only what is specific to its own layout.

FragmentSortChannelsBinding extends ViewDataBinding and passes 0 as the local field count to super. It then fills in every abstract member by hand. hasPendingBindings, setVariable and onFieldChange all return false, and executeBindings only resets dirtyFlags to 0. invalidateAll calls requestRebind, which only leads back into that reset. It also has a static mapBindings that forwards to ViewDataBinding.mapBindings, and a public setRootTag that forwards to super. ActivityNavigationBinding repeats the same no-op members, with an empty invalidateAll and an empty executeBindings. Nothing in either class observes fields or sets variables, so this code only satisfies the abstract contract.

I plan to add a small shared base for variable-free bindings. Its constructor takes the component and the root, and it supplies those no-op members once. Both classes then extend it and call the two-argument super. I considered a shared helper or leaving the copies in place, but inheritance is what ViewDataBinding already expects, and it removes the duplication directly. dirtyFlags stays in FragmentSortChannelsBinding because the binder mapper sets it. I will add a comment noting that nothing binds on it, since it will no longer be reset to 0. setContainedBinding stays public there, because linking the included layout is real behaviour for this binding.

Dropping the static mapBindings and the public setRootTag override affects callers. Anything outside a ViewDataBinding subclass that called FragmentSortChannelsBinding.mapBindings cannot simply call ViewDataBinding.mapBindings instead, since that is protected too. setRootTag is protected on ViewDataBinding, so the public override may have been reachable from outside. That still needs a look, and the base may have to widen its visibility. ActivityNavigationBinding calls setRootTag from its own constructor, and that call still works from a subclass. The base constructor has to pass 0 local fields, matching what both classes passed before, so no field listeners are allocated. I also need to check that no caller relies on invalidateAll scheduling a rebind.

A test should inflate and bind both layouts and check a few things. The views found by id must be non-null, and the retry layout binding must be attached. hasPendingBindings must stay false, and setVariable must return false for any id. Calling executePendingBindings or invalidateAll must not throw. For the sort-channels screen, the test should also confirm that the included layout is still linked through setContainedBinding.